PdfPageTask and its sibling helpers hold their host as g.f_2, a base type whose role is unclear, and name their background step differently from the other tasks. They should accept any AppCompatActivity and follow the shared task lifecycle, so they build and run alongside the rest of the app.

Right now PdfPageTask stores its host as g.f_2, and its constructor takes one. It overrides runInBackground, and for kind 1 it casts host to LedgerActivity to read filePath. The new BackgroundTask base hands runInBackground to the executor and, by default, has it call doInBackground. Overriding runInBackground would still run, but it would bypass the hook that LocationIdTask, GeoMatchTask, TalukaIdTask and LrCountTask now override. So I am moving the work into doInBackground and leaving runInBackground to the base.

Typing host as AppCompatActivity matches EditorActionListener and the group handlers. The LedgerActivity cast still requires callers to pass a LedgerActivity for kind 1. I still need to check that LedgerActivity extends AppCompatActivity, and to update every caller or reader of host. A test should pin down that kind 1 opens the file and sets result and value, and that onPostExecute runs on the main looper only after doInBackground returns.